ObjectRenderer still calls the old names for several shared helpers: the asset reading call, the shader program's source fields, and the failure reporter used when a blend mode is unexpected. Those helpers have been renamed elsewhere, so this class no longer compiles against them. It needs to use the current names and keep behaving exactly as it does now.

The constructor that takes a Context loads the vertex and fragment shader text through AssetReader.readAsset. The copy constructor rebuilds a ShaderProgram from the other renderer's program by reading its vertexShaderCode and fragmentShaderCode fields. In the draw path, the blend-mode switch sends any ordinal other than 0 and 1 to FirebaseAdapter.fail() and then returns before glDrawElements. The shared helpers are probably being renamed in other files to readText, vertexSource/fragmentSource and ErrorReporter2. If so, these call sites break the build. I only rename them. I don't add compatibility aliases on the helpers, because leaving two names for one thing invites drift. I still need to check that the renamed members keep the same meaning. readText should return the whole asset as a String. The source fields should still hold the exact shader text. ErrorReporter2.fail() should report without throwing, since the code returns right after calling it.

I also update the comment above the default case so it names the new reporter. The (String) casts on the source fields stay as they are. A test should do three things. It should construct from a Context and check that the shaders load and compile. It should copy a renderer and confirm the new program gets identical sources. It should use an unexpected blend ordinal and confirm the failure is reported and nothing is drawn.